In the events editor, typing non-numeric text such as "x" into a number argument of a script is not flagged. Validation rejects only empty input, and the bad text fails later when the value is read. The editor should instead report "<name> must be a number." in its error label, as it already does for empty input.

In ParameterType, the number type's readValue calls Integer.parseInt on the TextField text. Its comment admits this throws NumberFormatException for non-numeric text, because validate only checks for null and empty. Nothing warns the user about text like "x"; the exception comes from readValue instead. I'll extend validate to try Integer.parseInt and return name + " must be a number." on failure, then update the comment in readValue to say validate reports this first. Catching the exception in readValue would hide the problem instead of showing it, and validate already returns per-field messages, so it is the natural place. Input that overflows an int also fails parseInt, so it gets the same message.

The events editor test in ScriptWindowsTest should set the amount field to "x". It then reads the errorLabel via lookup and casts it to Label, which needs that import. It should assert the exact text "amount must be a number.". The existing save-and-reopen assertion stays as it is.